Paged "load more" lists have two problems. When a page fetch fails, the error passed to the error handler is often null or the wrong exception, so failures are not reported properly. After successful appends, observers sometimes miss updates or see the displayed list change under them. Errors should surface, and every load should produce a distinct, stable list.

The load path calls fetchItems with from = itemCount(key) and numberOfElements = pageSize, and its catch operator passes e.cause to onLoadError. A flow exception often has no cause, so onLoadError probably receives null. Where it does have a cause, that is an inner exception, not the one that actually failed. Passing e itself keeps the real error and lets onLoadError decide how much to unwrap.

In AppendItemsCollector, each emission appends into the same mutable list and puts that list straight into LoadMoreState.Loaded. Every Loaded state therefore shares one list instance. A state holder that compares values, as a StateFlow does, sees an equal list and may skip the new emission. A consumer holding an older state also sees it change in place. I will publish a copy with toList() and keep the internal list for further appends. isFullPage() still reads the accumulating list.

Tests should check three things. A failing fetch passes the thrown exception to onLoadError. Two emissions produce two distinct Loaded states, and the second has both chunks. A previously emitted Loaded list stays the same after a later append.